The splash screen in Fortees_Splash misbehaves in a few lifecycle and error paths. When the network is too slow to log in, it shows a toast and then just sits there instead of leaving the screen. It can try to register a null broadcast receiver on resume. A database cursor it opens is never closed. If the club-details update throws, the database adapter stays open. The progress dialog reference is thrown away on every pause without the dialog being dismissed. I want the screen to leave cleanly, release its database resources, and not leak the dialog or crash on resume.

Right now, when the slow-network check fails, the splash shows the networkslow toast and does nothing more. The user is left on a splash screen that never moves forward. Calling finish() right after the toast closes the activity. The alternative would be to retry or route to another screen, but nothing in this branch says where that should go. Closing matches what a splash screen normally does when it cannot proceed.

In onResume, mRegistrationBroadcastReceiver is registered for "registrationComplete" and "pushNotification" with no null check. If the receiver has not been built by that point, which probably happens on some paths through onCreate, passing null to LocalBroadcastManager can fail. I'll wrap both registrations in a non-null guard and leave NotificationUtils.clearNotifications outside it, so it still runs either way. onPause still calls unregisterReceiver with the same field. Whether that call is fine with a null receiver still needs a look.

In the login response handler, dbAdapter.open() is followed by a long run of updates, a cursor query, an insert or update, and then dbAdapter.close(). Integer.parseInt on manager values could throw, and so could any of the database calls, which would leave the database open. I'll put everything after open() in a try and move close() into a finally block. The cursor is only used for getCount() and is never closed, so I'll close it as soon as the count is read, inside the existing null check. I'm not reformatting the indentation of the body, to keep the edit small.

onPause currently sets progressDialog to null without dismissing it. The reference is lost while the dialog may still be attached to the window, and a later dismiss on the field can't reach it. Dismissing on every pause would hide the dialog during ordinary backgrounding. So I'll only dismiss it and clear the field when isFinishing() is true and the dialog is not null.

Tests should cover these points. The slow-network branch should finish the activity. Resuming with a null receiver should not throw. The adapter should be closed even when the update throws. And a finishing pause should dismiss a visible dialog, while a plain pause keeps it.